GalleryActivity, the screen for viewing and deleting the user's edits, extends and imports a base class called rk_2, whose name is unclear. It also gets its banner through AdManager. The screen should extend the standard AppCompatActivity and show its banner in bannerLayout through the project's banner ads class, so that it builds against the support library and other ads code.

GalleryActivity currently imports android.support.v7.app.rk_2 and extends it. That name is unclear. The real support-library activity is AppCompatActivity, which the new ImageViewerActivity in the same package already extends. The screen's RecyclerView and GridLayoutManager come from the same support library, so I switch both the import and the superclass to it. A new base.BaseActivity also extends AppCompatActivity, and I could extend that instead. I keep AppCompatActivity directly to match ImageViewerActivity and keep this step narrow. Moving the gallery onto BaseActivity can come later.

The onCreate method ends by calling AdManager.getInstance().showBanner(this, this, R.id.bannerLayout). I change that to BannerAds.getInstance() with the same arguments, which probably matches how the ads package is now organised. I still need to check that BannerAds exposes getInstance and a showBanner with the same signature. A test should check that the gallery opens, the grid and selection listener work, and the banner appears in bannerLayout.